Every camera state class repeats the same boilerplate in clone(): it wraps super.clone() in a try/catch for CloneNotSupportedException that can never fire and rethrows InternalError. That noise hides the real work of copying arrays. Subclasses should be able to call super.clone() directly.

Today IllunisMMVState.clone() calls super.clone() inside a try block, replaces colorGain with a fresh copy so the clone and the original don't share the array, and turns CloneNotSupportedException into InternalError. Serializable has nothing to do with cloning, but the state classes evidently implement Cloneable, so that catch is dead code. It exists only because the inherited clone() declares the checked exception. The same pattern appears in the SiliconVideo, Jai, PCOEdge, Dalsa, Basler and other state classes.

I'd rather not keep patching each subclass. The fix belongs in CameraState: its clone() should do the conversion once and declare no checked exception. Then every subclass body reduces to super.clone() plus its own array copies, and it compiles only once that base change is in place. The colorGain deep copy must stay exactly as it is. A test should show that clone() returns a distinct object whose colorGain is a different array with equal contents, and that changing one array leaves the other unchanged.